In the privileges list, the campaign pager under a category row only shows the first category's campaigns. The ordinal text covers campaigns from every category, so the two disagree. The pager should page through every category's campaigns, in the same order the ordinal text uses.

In the view holder for this row type, homeBrandCollabrationsPagerAdapter is built from groupList[position].categories[0].campaigns before the ordering loop runs. That loop walks campaignDetailVH5 and fills campaignList while it computes orderNumber and campaignTypePosition for the order text. So the pager holds only the first category's campaigns, while the ordinal is worked out over the combined, ordered list. Paging can go past what the adapter holds, or show the wrong item for an ordinal. The fix is to build the adapter from campaignList after the loop finishes, so the adapter's items line up with the order text. Re-sorting categories[0] would not help, because the other categories would still be missing.

The opportunities adapter has the same flaw in its ViewHolder5 branch and needs the same change, building from its own campaigns list after its counter loop. A test should check the pager's itemCount on both the brand row and the privileges row. It should also move to a later page and assert the ordinal text shown there, which catches a mismatch between adapter order and ordinal order.